This video view holder drives its RxJava chains through short, opaque method names such as r5, w5, I3, u5 and Schedulers.e(). Nobody can tell at a glance which call subscribes, which picks a thread and which observes. I want these chains written with the standard, readable RxJava names, with behaviour unchanged, to match the cleanup happening across the review and comment screens.

Right now the constructor hooks up two click handlers with ViewClicks.clicks(...).r5(ClickAction). One is on mRemoveIv and posts the remove-media ActionEvent. The other is on the item view itself. The bind path runs VideoCompressor.extractFirstFrame through w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and u5 with a success lambda and an error lambda. From how they are used, r5 and u5 are probably the subscribe overloads, w5 is probably subscribeOn, I3 is observeOn, and Schedulers.e() is probably the io scheduler, since it hosts background work. Before switching I still need to confirm each mapping against the library, so the rename changes no behaviour.

I'll call the library's own names directly instead of adding local wrapper helpers. That keeps the chains readable wherever they appear. The same renames have to land in the sibling binders, view holders and fragments, including Response.a() becoming body(), so the whole build compiles against one vocabulary. A compile is the main check. Beyond that, a test should pin down three things: the remove tap still posts the remove-media action, the first frame is delivered on the main thread, and extraction errors still reach logFrameError.